In the app-style dialog helper, passing only HTML text for the title or the negative button does not work as expected. An HTML-only title stays hidden. An HTML-only negative button stays hidden, and the positive button's font is chosen as if no negative button existed. Every supported text form, whether string resource, Spanned HTML or plain String, should count as "present", so that HTML-only callers get a visible title and a visible negative button with consistent styling.

In `showAppStyleDialog`, the title text view's visibility checks only `titleStringRes` and `title`. The `negativeButtonGroup` visibility and the positive button's font choice (`poppins_semi_bold` when there is no negative text, `poppins_bold` otherwise, used only when `newBrandingStyle` is false) check only `negativeButtonStringRes` and `negativeButtonText`. The text-setting logic already honours HTML: resource wins over Spanned HTML, which wins over the plain String. So an HTML-only caller gets its text set on a view that is hidden. The existing comment even says HTML alone leaves the negative group hidden. That inconsistency is the bug.

The fix adds `titleHtml` and `negativeButtonTextHtml` to the corresponding null checks and updates the comment. I'm leaving precedence and layout defaults alone, so combinations with resource or plain text behave as before. The message or positive-button checks may have the same gap; that still needs a look. Tests should pin down three things: an HTML-only title is visible, an HTML-only negative button makes the group visible, and with HTML-only negative text and `newBrandingStyle` false, the positive button gets `poppins_bold`. A dialog with no title and no negative text should still hide both.